The image-slot count of five is hardcoded across the list editor and every list create/update fragment. Each fragment allocates the upload flags and loops over slots separately. If the slot count ever changes, every copy must be found and edited by hand, or uploads break. The slot count should be defined in one place so all these screens stay consistent.

Right now `uploadImages` in MyListEditor allocates `item.uploadFlag` as a fixed array of 5. It walks indices 0 to 4, sets the flag and calls `saveListImageOnline` for each non-null `item.imagesUri` entry. `checkCloseDialog` then scans the same five flags before closing. The create/update fragments (service, widget, CTA, place, courier, PPOB and others) repeat the same literal. The courier one even carries a comment saying the five slots must match `checkCloseDialog` and that `imagesUri` needs at least five entries. That coupling is the problem. A mismatch between an allocation and a scan gives an ArrayIndexOutOfBounds or leaves some slots unchecked.

I'll add a single constant on `Item` and use it for every allocation and loop bound. Deriving the bound from `imagesUri.length` is an alternative, but the flag array is sized before the uploads start, and a shared named count is clearer across classes. It should be sized to match `imagesUri` itself, which probably needs a look. Behaviour stays identical. A test should check that the constant equals the `imagesUri` length and that `checkCloseDialog` waits until every flagged slot clears.